The chat list's loading, sorting and refresh-finishing logic sits inline in the fragment's refresh step. I want loading handled in one place: loaded rooms replace the shown list in the chosen sort order, and if loading fails the list stays as it was while the refresh still completes, so the next refresh can run.

Today the fragment's UI-thread block does everything itself. It starts the loading effect, creates the ChatRoomAdapter if there is none, calls sortResult, stops the effect and calls refreshFinished. That block is moving into ChatListLoader, so the loader needs the small pieces it uses. It needs predicates and tid mappers for group rooms and buddy rooms, built on GroupRoomFilter, GroupRoomTidMapper, BuddyRoomFilter and BuddyRoomTidMapper. It needs a success step that hands the loaded RoomInfo list and the current sort type to RoomListApplyAction. And it needs a failure step. I keep these as private top-level declarations next to the loader rather than putting them back on the fragment, which is already large.

The mappers force non-null with !!. That is only correct if each mapper runs after its matching filter has accepted the room, so I still need to check the loader's call order. On failure, the important part is that stopLoadingEffect and refreshFinished both still run. Otherwise the spinner would hang and later refreshes would probably stay blocked. The failure step deliberately does not touch the adapter's contents. A test should pin down three things. A successful load shows exactly the loaded rooms in the selected sort order. A failed load leaves the previous rows in place. After a failure, a second refresh still proceeds.